In the homework list adapter's binding method, the current item is held in a one-letter local variable named `b`, and it is used all through the method. That includes the click-listener lambda. The name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

In `myOnBindViewHolder` the code takes the `HomeworkBean` at the given position, sets its type to 1, and binds it as the model. When `getTypeId()` equals "2", it hides `tvDetail` with INVISIBLE and attaches no click listener. Otherwise it sets `tvDetail` visibility from `getStatusUnFinishView()` and adds a listener. At click time that listener sets the quick flag and starts `InformationConfirmationSpocActivity` with a bundle built from the bean. Every one of these steps refers to the bean as `b`, which tells a reader nothing. I'll rename it to `bean`, which matches its type.

This is purely a rename. I'm changing the name only, not the calls, and the variable is the only thing that changes. The lambda captures the local, so it has to remain effectively final under its new name; it is never reassigned, so that holds. The variable is local to this method, so nothing outside the method should need to change. For the same reason there is no new behaviour for a test to pin down. A successful build, plus the existing binding and click behaviour staying the same for both typeId branches, is enough to confirm it.